The API client interface is still named ApiClient2. The suffix reads like a leftover from a migration, and no plain ApiClient sits beside it. Every caller, DI provider and subinterface has to spell out the odd name. The interface should carry the plain name ApiClient across the codebase, with no change in behaviour.

The interface in network.converter declares clientId and executes ApiRequests against the hosts it gets from its provider. It is named ApiClient2, and callers reference that name everywhere: SimpleShowcaseInteractorImpl takes one in its constructor, InternalApiClient extends it, AppModule's provideNetworkClient returns it, and tasks such as XmlShowcaseTask and ShowcaseSearchTask type their locals with it. Nothing in the shown code needs the "2" to tell it apart from a sibling, so I'm renaming the interface to ApiClient in place rather than adding a typealias. An alias would leave two names for one type and keep the confusion going.

This is a pure rename, so every import, constructor parameter, Provider<…> and () -> … lambda type, KDoc link, and Java field has to move with it, including ShowcaseFormModule's Provider<ApiClient2>. I still need to check that no other ApiClient already lives in network.converter or any package these callers import. A clean compile of all modules, Kotlin and Java, is the real test. Existing tests that mock the client should just need the new type name.